The network helper builds its request queue through a `Volley.newRequestQueue` overload that takes a cache directory and a version string, and it cancels everything through a no-argument `cancelAll()`. Neither exists in the stock Volley library the project is moving to, so the helper no longer compiles against it. The helper must keep working on stock Volley: same on-disk cache location, every request still sent with the app/device User-Agent string, and "cancel all requests" still cancelling everything.

Right now the constructor builds a `version` string from app and build info (ending in `Build.MODEL` and `Build.SERIAL`), works out a cache directory under the package's Android/data path, and hands both to a `Volley.newRequestQueue(context, cacheFile, version)` call. `cancelAll()` calls `mVolleyQueue.cancelAll()` with no filter. Both overloads belong to a customized Volley. Stock Volley only offers `cancelAll(RequestFilter)` or `cancelAll(Object tag)`, and its factory methods don't accept a cache directory plus a User-Agent.

Rather than keeping a custom factory, I'll build the queue myself: a `DiskBasedCache` on the same `cacheFile`, and a `BasicNetwork` over a `HurlStack` subclass. The subclass overrides `createConnection` to set the User-Agent header to `version` on every connection. Then I call `start()` myself, because a hand-built `RequestQueue` doesn't start on its own. I need to check whether the old factory gave the cache a non-default size, since `DiskBasedCache(File)` uses the library default. For cancelling, I'll pass a filter that accepts every request, which keeps the cancel-everything meaning. Writing it as a lambda relies on Java 8 source level, which I should confirm the build allows. Any other callers of the removed overloads probably need the same treatment. A test should check three things: requests carry the expected User-Agent, cached responses land under the same directory, and `cancelAll()` cancels requests whatever their tag.